Several messaging job tests each repeat the same few lines to open a conversation the way a user does: open the inbox, wait for its three rows, tap a row, then start the conversation screen. The duplication makes the tests noisy and easy to get out of step. I want one shared way to open the conversation on a given row.

The attachment, location/templates and attachments-more tests all copy the same steps. They call openInbox, take mc_recycler_view, and wait until it has exactly three children and the chosen row's texts contain an expected subject. Then they click that row and build ConversationActivity from the intent that started(main) returns. Only the row index and the subject differ, for example row 1 with "Mountain bike 26 inch" and row 0 with "Flat with terrace". So I'll add a static helper in MessagingJobsTest, next to openInbox, started and texts, which the other tests already import statically. It takes the row and the subject and returns the visible ConversationActivity.

The wait on the subject stays in the helper. That keeps the tap from landing on a row that is still loading or is the wrong conversation. Permissions and per-test message waits stay in the callers. The attachments-more test's conversation(...) helper probably needs a row argument so it can reach both threads. Then the callers can drop their now-unused imports of MainActivity, Robolectric, RecyclerView and started.